The dispatch lambda no longer lines up with the rest of the project. The shadow graphics-layer element now lives in a top-level `draw` package, and the unit value passed to the target should be typed as Kotlin's standard `Unit`. The class needs to build again against these types.

DispatchLambda imports ShadowGraphicsLayerElement from androidx.compose.ui.draw. The companion changes probably move that class into a plain `draw` package, so the old import would no longer resolve. I only need to point the import at the new location. Call sites use the simple name and can stay as they are, though I still need to check that nothing else in the file uses the fully qualified old name.

In the one-shot delivery branch, `v0_2.b.compareAndSet(false, true)` ensures only the first caller passes the value to `((u4.b_2) target).d(...)`. The local holding `y_2.a` is declared as `y_2`, an unclear type name. `y_2.a` is probably the Unit singleton, so I declare the local as `kotlin.Unit` and keep the value and the compareAndSet guard exactly as they are. That keeps the type readable without changing behaviour. I still need to check that `y_2.a`'s declared type is assignable to `kotlin.Unit`. A test should confirm that the first call delivers unit exactly once and later calls deliver nothing.